The RMI server lets anyone log in. Any user name and password returned from `login` gives a working knowledge-base editor, so anyone who can reach the port can change and save the knowledge base. Only one configured editor account should be able to log in, set through the `cg.rmi.user` and `cg.rmi.password` system properties. Wrong credentials should be refused. If either property is unset, every login should be refused.

Today `CGServerImpl.validate` has an empty body apart from a comment saying no credentials are checked. So it never throws, and `login` always goes on to hand out a `KBServer`. The server already reads its port from `cg.rmi.port`. Taking the account from `cg.rmi.user` and `cg.rmi.password` the same way needs no new configuration file, and a test can set it before starting `RMIServerInit`.

In `validate` I read both properties on each call. I throw `java.rmi.AccessException` when either property is null, the user name differs, or the password is null or does not match. That error fits the existing `throws RemoteException` signature, and a wrong login only makes `validate` throw. Checking a null password matters, because calling `getBytes` on it would otherwise fail with a `NullPointerException` instead of a clean refusal. For the password match I compare the UTF-8 bytes with `MessageDigest.isEqual` rather than `String.equals`. The caller of `validate` inside `login` probably needs no change, but I should still confirm it calls `validate` before building the `KBServer`.

On the client side, RMI wraps the `AccessException` thrown on the server in a `ServerException`. So the test should catch `ServerException` and assert that its cause is an `AccessException`. It should try a wrong password, a wrong user, and a null password, then log in with the right pair and run the existing edit-and-save steps. The properties are JVM-wide, so other tests that start the server probably need them set too. That still needs a look.